In ValidationProcessor, the private helper that builds the styling for a validated tag path is named `createAttributedText`. That name is misleading, because the helper returns a `SimpleAttributeSet` and not any kind of text. It should be renamed to describe what it produces, so readers of the validation code are not confused.

Right now, each tag path segment gets either a validated or an unvalidated `ValidatedTagPath`. It is then passed to `createAttributedText`. That helper builds a `SimpleAttributeSet`, stores the tag path under the `ValidatedTagPath.class` key, and picks an underline style based on whether the path has an error, is unvalidated, or is validated. The result is wrapped in an `AttributeSpan` that covers only the path text. The name suggests the method produces text with attributes applied, but it only produces the attribute set, so the span logic is harder to follow than it should be.

I'll rename the method to `createAttributes` and update its single call site in the loop. I'm keeping the signature, return type and body as they are, so behaviour does not change. The method is private, so no other callers should exist, but the compiler will confirm that. No new test is needed, because the existing tests on span attributes and underline styles already cover this path.